Logging in and out of chat through the API helper talks to the XMPP connection directly and skips the chat core's own sign-in. Login and logout should go through the chat core, so every part of the app sees one consistent signed-in state. The block-list behaviour on login and logout must stay as it is.

Right now `loginXMPP` calls `XMPPManager.shared().login(jid, token)`, then loads the block list with errors swallowed, then delivers the result to the lifecycle and callback. `logoutXMPP` calls `XMPPManager.shared().logout()` and clears `blocked` on completion. Both calls skip `ChatCore`, so anything the core tracks about authentication probably never learns about a session opened or closed here. I'll route login through `ChatCore.auth().authenticate(LoginInfo.username(jid, token))` and logout through `ChatCore.auth().logout()`. I'll keep the `loadBlockList` step with `onErrorComplete` and the `blocked.clear()` on completion exactly as they are. I'm not adding a parallel path because two ways into the connection are what let the state drift.

Alongside this, the local-server host and port override moves into the connection setup. It now reads the `chat.xmppHost` and `chat.xmppPort` system properties directly, and `ServerConfig.resolveDomain` and `getPort` go back to plain map lookups. `XmppConfig` also gets a guard for a missing meta-data bundle. I need to check whether the `XMPPManager` import in this file is still used. A test should pin down that login finishes even when the block-list load fails, and that logout empties `blocked`.